The trip details screen shows the trip's picture, destination, dates, booking number, freshness line and close button, but it never shows the trip's tabs. The tabs are the phases of a trip, such as preparation, outbound, stay and return. The tab data is already worked out behind the screen, but users cannot see which phase is selected or move to another one. The screen under the header should list the trip's tabs. The selected tab should stand out from the others, and tapping a tab should select it, so users can move around the trip by phase.

Right now TripDetailsScreen takes a TripDetails, observes it, and draws the header in a Column: image, destination, description, title text and refresh info. It puts the close button in the top-end corner. Nothing on the screen reads tab state. The view model now builds TripDetailsViewModel2 and exposes it as the internal property `tabs`. That object publishes `tabButtons`, a list of NavigationItemViewModel, and `selectedTabPosition`, an index worked out from the trip's tab list and the selected tab. So the screen only needs a composable that observes that object and draws the buttons.

I'll add a small composable that observes TripDetailsViewModel2 and lays the buttons out in a Row, spaced evenly across the full width below the refresh text. Each entry is a VMDText of the button's title. I compare its index with `selectedTabPosition` to pick a style: the emphasized caption with a heavier weight when selected, footnote otherwise. Tapping calls the button's `secondaryResetBlock`. I'm assuming that block does the selecting, and its body still needs a check. The screen's parameter is typed as TripDetails, and `tabs` lives on the concrete TripDetailsViewModel, so I cast. That cast fails if any other TripDetails is passed in. Adding tabs to the interface would be cleaner, but the property is internal. The cast keeps the change inside this file for now.

There are a few edge cases. `tabButtons` starts out empty, so the Row is empty until the trip flow emits. `selectedTabPosition` comes from `indexOf` and can be -1 when the selected tab isn't in the list. In that case no tab is emphasized, which is acceptable. A UI test should check three things: the tab titles appear once the trip loads, exactly the tab at `selectedTabPosition` gets the emphasized style, and tapping a title moves the emphasis once the view model updates its selection.